Entity classes whose inherited attributes are redeclared as derived (id, name, dim and similar) throw an SdaiException built from the bare number 500 in their test and get accessors. The doc comments repeat that number. A reader has to already know what 500 means, and grepping for the error's meaning finds nothing. These throws, and the comments describing them, should name the error through SdaiException's own symbolic identifier. Runtime behaviour must stay exactly the same.

In this class, the id attribute of dimensional_size and of shape_aspect is bound to a derived attribute. For each of them, testId and both getId overloads (the one taking an SdaiContext and the one returning a String) just throw new quarafen.lang.SdaiException(500). The Javadoc above each group also says "SdaiException(500)". Many other entity classes follow the same pattern: CGroup, CExternally_defined_class, CSurface, CEnergy_unit and others, for id, name and dim. So this is a sweep across the codebase, not a fix to one file.

The intent of 500 is "value not available for a derived attribute". I'll use SdaiException.FN_NAVL, which I expect to be the existing constant for that code. I still need to confirm that it is declared in SdaiException, that it equals 500, and that it is public and static, so the exception code callers see does not change. I could add a local constant or a helper method in each class. That would duplicate what the exception class already exposes and would spread the meaning around, so referencing the constant directly is cleaner. In this file the throws use the fully qualified quarafen.lang.SdaiException while the constant is referenced as SdaiException.FN_NAVL. Since SdaiException already appears in the throws clauses, the simple name is probably imported, but I should compile to check.

I'll update the comments together with the code so the two stay consistent. A test should call testId and both getId overloads for each type on this entity and assert that an SdaiException is thrown whose error code equals FN_NAVL. That pins down that the numeric value did not shift.